On the membership package list, picking a new package when the previously selected one has scrolled off screen can crash the screen or leave that old cell drawn as selected when it scrolls back. Selecting a package should always work, and exactly one package should appear highlighted.

In the item click handler I save the old index and entry, set selectedIndex to the clicked holder's binding position, restyle the clicked holder, and clear _selected on the old entry. Then I cast packageList.findViewHolderForAdapterPosition(oldIndex) to BaseViewHolder and restyle it. That lookup returns null when the old cell is not attached, for example after it has scrolled out of view. A null is then handed to applyItemStyle, which probably dereferences it and crashes. Even if it did not crash, nothing would refresh a cached off-screen view that still shows the old styling.

I'll keep the direct restyle when a holder exists, because it avoids a rebind and any flicker. When there is no holder, I'll call notifyItemChanged(oldIndex) so the adapter rebinds that position the next time it is shown. This relies on the bind path styling from item._selected, which I still need to check. A test should select one item, scroll it away, select another without crashing, then scroll back and confirm only the new item looks selected.